The app's API endpoint paths are typed as string literals in every screen that calls them, and the wrong-answers screen is one of them. The WeChat-binding path, for example, is repeated across several screens. Responses are routed by comparing the full request URL, so a path that drifts out of step between screens, or between the request and its handler, is dropped without notice. Each endpoint path should be defined once and used from that one place everywhere.

In CuoTiActivity, getListData builds its request from the literal "/api/exam/my_wrong_examinations", and sendWechat builds its request from "/api/student/bindingWx". Other screens also send the binding path, and they pick a handler by checking getRequestUrl() against Constants.appUrl() plus a path. So the same text has to be typed correctly in the request and again in the check, in every file. A typo in one copy compiles fine, and its reply then matches no branch. Constants in the net package already supplies appUrl(), so that is the natural home for the paths. I'll add named entries there and have this activity import Constants and pass them to MyOkGo.getPostRequest, as the other screens are being changed to do.

The values must stay exactly the old literals, or the requests will go to different endpoints. CuoTiActivity's own success and error handlers probably compare URLs too, and I still need to check them. If they do, they should use the same constants. A test should confirm that each constant equals its former path and that Constants.appUrl() plus the constant still matches the URL recorded on the response. That way the wrong-answer list and the binding reply are still handled.